The listener classes that the enquiry adapter uses have been renamed, and the adapter's click wiring no longer matches them. The name, cancel and submit buttons must still do exactly what they do today, and the project must build again.

Right now the name and cancel views share one handler class. It is built from the adapter, the row position and an int (0 for name, 1 for cancel) that tells the two apart. Submit uses a different class, built from the adapter, the holder and the row data. A wider renaming of listener classes has swapped the two names. The position-and-int handler is now EnquiryClickListener, and the holder-and-data handler is now ClickAction. So I only need to swap the references at the three call sites. I am not rewriting them as lambdas, which would be a bigger change than this rename needs. The comment about the last argument stays true.

The two constructors take different arguments, so if I miss one swap or swap it the wrong way, the build fails instead of the wrong handler running quietly. That is reassuring, but I should still check the handler bodies to confirm each class does what its new name suggests. A test should pin three things. Tapping name runs action 0 for the bound position, and tapping cancel runs action 1. Submit gets the holder and data of the row it was bound with. The position is captured at bind time, so recycled holders need a look.